The statistics module crashes whenever it normalizes results for an analysis that is not of the temporal type (type 100). Only temporal analyses get a label axis built, so every other analysis ends up with no labels, and charting fails with a NullPointerException. Non-temporal analyses should get their axis from the labels their queries return, in the same way the temporal "free" representation already does. Rows whose label column is null should also not break the chart. They should be counted under an empty label.

Today `normalize` builds `currentsResultset.label` only when `m_analyse.getType()` is `Analyse.TEMPORELLE`. Inside that branch, the month representation takes `ChartDataset.MOIS_CHIFFRE` and the week representation takes `ChartDataset.JOUR_LETTRE`. Anything else falls to the "Libre" path. That path collects every item label from all resultsets into a `TreeSet` and converts it into a sorted, duplicate-free array. For a non-temporal analysis none of this runs, so `label` stays null and the loop that follows fails on `label.length`. The existing comment already says so.

The cleanest fix is to flatten the conditions. Month and week apply only when the analysis is temporal and the representation matches. Every other case, non-temporal analyses included, takes the free path. I prefer this to adding a separate non-temporal branch because the free path is exactly what a non-temporal analysis needs: its axis is whatever labels the queries produced. Duplicating that loop would only invite drift between the two copies. Month and week axes stay limited to temporal analyses, so their behavior does not change.

Widening the free path brings in a second problem. `TreeSet` compares its elements, so adding a null label throws. Later, in the data-filling loop, `item.getLabel().equals(...)` also throws on a null label. Grouping SQL over non-temporal columns can return null labels, so I map null to the empty string in both places. Each row then lands on a "" slot on the axis. In the matching loop I also swap the receiver, calling `equals` on `currentsResultset.label[l]` against the normalized item label. That way the comparison no longer dereferences a possibly null item label, and it stays consistent with how the set was built. On the month and week axes a null label becomes "", which presumably matches no slot, so that data is skipped rather than crashing. That is acceptable.

Known limits stay as they are. Ordering is by string comparison, so unpadded numeric labels sort as "10" before "9". The `(Integer)` cast on the value is untouched. Nothing else in the file should need to change, because `lengthData` is derived from the label array downstream. I still need to check that callers do not rely on `label` being null for non-temporal analyses.

A test should cover four cases. First, a non-temporal analysis with a few labels across two resultsets produces the union of those labels in sorted order, with data placed in the right slots. Second, a row with a null label appears under "" without an exception. Third, temporal month and week still use their fixed axes. Fourth, temporal free behaves as before.